Remote calls made through the sensor evaluation setting stub fail once the server runs the current interfaces. The shared attribute and object methods have new signatures on the server side. Examples are creating an attribute iterator, deleting or reading user attributes, the attribute setters, owningPart, prototype and tag. The stub still sends the method hashes for the old signatures, so the server rejects these calls or cannot match them to a method. The stub needs to identify each of these methods the way the server now expects, as the other stubs sharing these methods already do.

Each remote method in SensorEvaluationSetting_impl_Stub ends in a call to ref.invoke. That call passes the stub itself, the cached Method object, an argument array (or null for methods with no parameters), and a long literal. The literal is the method hash the server uses to pick which method to run. The comments in the stub already say what happens on a mismatch: the call fails on the server instead of reaching the wrong method. Every failure then reaches the caller through the exception handlers that follow each invoke.

The hash depends on the method's name and its full signature. The shared attribute methods have probably changed in a parameter or return type, so the server now computes different values for all of them. This stub still carries the old constants, for example -6276197994930682754L for createAttributeIteratorMethod and 2540559065257110566L for deleteAllAttributesByTypeMethod. Any call on these methods is turned away. The sibling stubs such as SimGroupContainer_impl_Stub and TBSDesignArea_impl_Stub show the new values for the same methods: -6214887464616828193L, -9190157165150667898L, 366774061716668302L and so on. For every method the classes share, the constant here must be exactly the one they use.

The fix is to replace each stale literal with the hash for the current signature and leave the rest of each method alone. The argument arrays keep their wrapping of primitives, such as Integer.valueOf(index), Double.valueOf(value), and the Boolean.TRUE/Boolean.FALSE choice for flags. The null argument array for no-parameter methods and the return-value casts also stay as they are. I could compute the hash at runtime from the Method object instead of hard-coding it. But every stub of this kind uses literals, and a stub built differently would be harder to compare against its siblings. So I keep the literal form.

Methods unique to this class, like getComputationalTimeUserAttributeMethod, getTimeAttributeMethod, owningComponentMethod and the indexed setters, cannot be cross-checked against a sibling. For those I have to compute the value from the current signature itself. Overloads matter too. deleteAllAttributesByType with and without an option, and the getUserAttributeCount variants taking an iterator, a flag or a type, each get their own hash. Copying a value across overloads would send a call to the wrong method. Some methods in this file probably keep their signatures, and their hashes should stay as they are. I still need to check each invoke in the file, not only the ones I touch.

Other stub files that implement the same interfaces need the same update. Part of that is already done in the classes named above. I still need to look at which other stubs hold the old constants and update them as well. Any skeleton or dispatch table on the server side that lists these hashes also still needs a look.

A test should pin down that every hard-coded hash in the stub equals the hash computed from the corresponding Method object's current signature. It should also check that shared methods carry identical constants across all stubs implementing the interface. An end-to-end call against a running server object would confirm dispatch. The test should use at least one no-parameter method, such as tag or prototype. It should also cover one void method with primitive arguments, such as setUserAttributeLock, and one overloaded pair, to show each reaches the intended implementation.